The code that passes a category or brand name into the page script escapes it inline, with the same backslash-and-quote replacement written out at each call site. Keep the behaviour exactly as it is, but give the escaping one shared place, so that the call sites cannot drift apart and any future fix lands everywhere at once.

Right now two places in CommonJsInterface build a javascript: URL for webView.loadUrl and wrap text in single quotes. One is the brand click handler calling updateGoodsBrand with gCategory.getName(). The other is setCategoryJsText calling updateGoodsCategory with the joined categoryText. Each repeats replace("\\", "\\\\").replace("'", "\\'") by hand. The order matters: backslashes have to be doubled first. Otherwise the backslash added in front of a quote would be doubled again.

I'll move that chain into a small private static helper that takes the text and returns it escaped, and call it at both sites. Behaviour stays identical. Newlines and other characters still go through untouched, as they do today; this is a refactor, not a wider escaping change. Only the name or text is passed to the helper. The category id in the first argument of both calls is still concatenated without escaping, as before. A test should pin down that a name holding both a backslash and an apostrophe comes out in the same form as before.